The guest information section of the details screen no longer builds. Its layout's view IDs now have short, generic names (body text and error text), so the generated binding fields it uses are gone. The visibility-animation helper it calls is probably gone from the extensions too, with the show helper being the one the rest of the app uses. The view should compile against the current binding and extensions and behave exactly as before: guest counts, the no-guests message, and the child-age and other errors.

GuestInformationView drives two text views through its binding: guestInformationBodyTextView and guestInformationErrorTextView. showGuestCounts reveals the body, hides the error, and builds text such as "2 adults" or "2 adults, 1 child" from the plurals. showNoGuests does the reverse. showError puts the message inline and also raises a long Snackbar. The update path hides the error when no child is too old. All of this reads the old long field names, which the renamed layout no longer generates. The current fields are probably bodyText and errorText. The same renaming runs through the other binders, such as rootLayout, secondaryButton, likeButton and locationText, so I should map each reference one to one.

For the helper, the other files call animateShow from the extensions package. Here I can import animateShow under the alias animateVisibility. That leaves every call site in this class untouched, and the change stays limited to the field renames. Renaming each call would also work, but it adds churn for no gain. Elsewhere animateShow takes an optional boolean, since it is called both with true and with no argument. So a call with no argument should resolve to the default. I still need to check that animateShow animates the same way the old helper did.

Nothing else in the logic changes. The plural text, the zero-children branch and the Snackbar length all stay as they are. A test should pin down three things. With guests, the body shows the count text and the error is gone. With no guests, the body is gone and the error shows the no-guests string. showError sets the inline error text and raises a Snackbar.